On the dynamic detail screen, once a user taps a comment to reply to it, every later comment they send is also posted as a reply to that same comment. This stays true even after the comment is deleted. After a reply is sent, or the selected comment is deleted, the next comment should be posted as a top-level comment again unless the user picks a new one.

Tapping a comment stores it in the `replyComment` field. When a comment is sent, `replyComment` supplies the parent id, and with no selection the parent id is "0", meaning a top-level comment. Nothing clears the field afterwards. So after one reply, every later comment keeps that parent, and the existing code comment even states this as the behaviour. Deleting through `tv_del_dy_comment` also uses `replyComment.getId()` and leaves the field set, so the next comment can point at a comment that no longer exists.

The fix is to null `replyComment` in two places: right after calling `delDyComment`, and in `writeDyCommentResult` once the result reports success. Clearing only on success means a failed send keeps the selection, so a retry still goes to the same parent. The comment at the send site should then say "the next comment" instead of "every later comment". A test should send a reply, then send another comment and check that its parent id is "0". A second test should do the same after a delete.